The table view controller interface now requires every table view implementation to handle two requests: turning off sticky section headers, and locking scrolling to one direction. The expandable-list implementation handles neither, so it no longer satisfies the interface. It should accept both calls.

TableViewControlImpl is backed by an expandable list view. It has no sticky headers, and it only scrolls vertically. So once ITableViewControl gains disableStickiness and enableDirectionalScroll(boolean), this class has nothing real to do for either one. Still, it has to implement both or it won't compile. The sibling implementations handle this the same way. TableViewControlImpl2 actually clears its list's m_sticky flag because it has a sticky mechanism, and it leaves the directional call empty. TableViewControlImpl3 leaves enableDirectionalScroll empty too. Here both methods get empty bodies and a short comment saying why, rather than throwing. That way callers can invoke them on any implementation without checking its type.

While I'm in this file, I'll also tidy the child-cell creation path. The temporary TableViewCell local is pointless, so I'll fold it into one direct cast to TableViewCellImpl. Behaviour stays the same. A test only needs to check that both new calls run on this implementation without error and leave scrolling and layout unchanged.